The deck class exposes its analytics title as `gATitle`. That casing is awkward and matches neither the serialized key `gaTitle` nor normal Kotlin naming. Callers, such as the card list's screen-view logging, should read a consistently named `gaTitle`. This is part of a wider readability cleanup.

Right now `ScrumCardDeck` declares its constructor property as `gATitle`, and Gson maps it to the JSON key `gaTitle` through `@field:SerializedName`. The property name and the serialized key differ only in casing. The odd capital A makes call sites like `deck.gATitle` in `CardListFragment` read poorly. I want to rename the Kotlin property to `gaTitle` so it matches the key. Because the `SerializedName` annotation stays `"gaTitle"`, the JSON mapping does not change and stored or bundled deck data still deserializes the same way.

The equality comment in `equals` mentions the property by name, so I'll update it. The logic itself stays as it is: decks still compare on id, title and the card list, ignoring the GA title and icon. Every Kotlin reader of the old name has to follow. `CardListFragment` is the one I know about, and I probably need a project-wide search for `gATitle`, including Java callers of the old `getGATitle` getter, whose name will change. A test could check that parsing a deck still fills `gaTitle` from the `gaTitle` key.